The Wi-Fi helper methods and the activity message helpers have names that mislead or clash. Some carrier checks put "connected" at the end and others say "hotspot" where they mean "in range". The common-network branch tests a check called "open network" and then goes on to ask for a password or use a saved configuration. That reads backwards, and it makes the click and connect logic hard to trust when reviewing. I want the names to say plainly what each check or action does, used the same way in every caller, with no change in what users see.

In WifiItemClickListener, a tap on a disabled row shows a tip. A common-type network goes through WifiHelper.isOpenNetwork(adapter.selectedWifi). If that is true and wifiIntType is empty, it shows the password dialog. If wifiIntType is "4", it sets PwdState.HAS_CONFIG and calls WifiHelper.connectToWifi. The CMCC, CMCC-EDU and ChinaNet branches each check isCmccConnected, isCmccEduConnected or isChinaNetConnected together with NavigationActivity.isNetworkReady() before they open the detail page. A password dialog behind an "is open" check is the clearest case of a name that contradicts its caller. The helper probably returns true for secured networks. Before I rename it to isEncrypted, I still need to read its body to confirm that, so this stays a rename and does not quietly flip the branch.

I'm choosing renames over adding wrappers or leaving deprecated aliases. Aliases would keep both vocabularies alive, and the confusion comes from exactly that. The new names follow one pattern. Connection checks read isConnectedToCmcc, isConnectedToCmccEdu and isConnectedToChinaNet. Range checks become hasCmccNearby and the matching names for the other carriers. The saved-config connect in the "4" path becomes connectSaved, because it relies on a stored configuration. On the activity side, showTip becomes showToast, showMessage becomes showToastById, and openActivity becomes openActivityWithBundle.

Every caller has to move together: ConnectWifiTask, OrderRecordAdapter, SpecialWifiAdapter, and probably other users of these helpers. In ConnectWifiTask, isCurrentNetwork becomes isCurrentWifi and disconnectWifi becomes cancelConnection. In OrderRecordAdapter, the online flag should read NavigationActivity.isNetworkReady() directly, matching the adapters. I need to confirm that it returns the same thing as SilverExchangeRecordActivity.isOnline before switching. A compile pins most of this down. Tests should also check that an encrypted common network with an empty type opens the password dialog. A type of "4" should connect through the saved configuration, and a connected, network-ready CMCC row should still open the detail page.